The login screen still asks for a phone number and an SMS code, and WeChat is only a side button whose success path the screen ignores. We want sign-in to happen only through WeChat, QQ or Weibo, labelled 微信登录, QQ登录 and 微博登录. A WeChat sign-in should send a new user through phone binding to the welcome guide, and a known user with a bound phone straight to the explore tab of the home screen. When the QQ or Weibo app is missing, the user should be told so and stay on the login screen without being logged in.

Right now LoginActivity wires `login_send_code` to a BindModel that requests an SMS and toasts `user_code_sent`, and `login_submit` calls `loginByPhone` with the phone and code fields. The WeChat button calls `socialHelper.loginWX` with a callback that only toasts errors. The WeChat code comes back later through `onNewIntent` as `EXTRA_WECHAT_CODE`. In this test class, the first job types a phone, waits for the code-sent toast, submits, and expects WelcomeActivity. The WeChat job builds LoginActivity with `EXTRA_WECHAT_CODE` already in the launch intent. That never goes through WXEntryActivity, and it reaches the code through the creation intent rather than through a new intent, so it does not exercise the route the real app uses.

Once the phone fields go away, the phone job has nothing to type into, and the wrong-code and empty-number rule in the rules test has to go as well. Phone-and-code is no longer a way in. The shared `AppStart.signIn` helper also has to sign in the way the app now does: a third-party signon with the phone standing in as the WeChat code, then a bind with the server's SMS code if the phone isn't bound yet.

For the WeChat path, I want the test to deliver WeChat's answer the way the WeChat app does, through the SDK's message channel into WXEntryActivity. It should then take the intent that activity starts and check that it targets LoginActivity. Planting the extra by hand would be simpler, but it is exactly the shortcut that hides breakage in the entry activity or in `onNewIntent`. So I'll keep an ActivityController for the login screen instead of just the activity, and hand it the answer through `newIntent`. I'll wrap that in a small helper that launches, feeds the answer and waits for the screen to finish. Both WeChat jobs can then share it. The stub server treats the code as the phone number, so passing the phone as the code ties the sign-in to a known account.

There are two WeChat outcomes, and the test should cover both. For a new number (13766660002), the login screen starts BindPhoneActivity, and binding ends with `isBindPhone` true and the server's `me` reporting that number as the mobile auth. For a known number (13766660001), I first sign in and bind through `AppStart.signIn`, note the user id, and clear the login. The WeChat sign-in should then start NewHomeActivity with `key_tab` equal to `TAB_EXPLORE`, and the stored profile should carry the same user id. That confirms the sign-in found the existing account and did not create a new one.

QQ and Weibo can't complete under Robolectric because their apps aren't installed. That is the edge I can still pin down. The screen shows the three labels. Tapping QQ toasts 您还没有安装QQ and tapping Weibo toasts 您还没有安装微博, and after both the screen is not finishing and `LoginStatus` reports no login. This relies on SocialHelper reporting the missing app through `socialError`, which the new callback turns into a toast. It is probably worth checking that SocialHelper really words it that way.

Beyond this test class, LoginActivity needs QQ and Weibo buttons routed to `loginByQQ` and `loginByWeibo`. It also has to forward `onActivityResult` to the SocialHelper, because those SDKs answer there. The layout probably needs the phone inputs removed and the new buttons added. LoginModel needs the QQ and Weibo sign-in calls, which I still need to look over.